Parts of the Racer class are hard to read because several names say nothing about what they hold. Locals like dynamicVar2 and frameIndex2, a parameter called time2, and a painting method called paint2 make the rival-speed, idle-delay and sprite-frame logic hard to follow and to review. I want these names to describe their meaning. Racer should paint under a plain name, and callers such as RaceScreen should keep working. Gameplay and rendering must behave exactly as they do now, because this is purely a readability cleanup.

Racer reuses the same meaningless local name, dynamicVar2, in three places that mean different things. In chooseDelayedMode it holds the number of 500-unit steps in the gap to the player, capped at 10 once offset is below -1000. Five is added to it and the result is used as the upper bound of a random idle window in seconds. In the two speed-selection branches it holds the width of the random band for a rank: 5, 10 or 20 in one branch, and 2, 4 or 6 in the other. Reading any of these means tracing the variable back to work out which meaning applies. I'll call the first gapSteps and the other two spread, because those names say what each value feeds into.

The frame-selection code has a similar problem. It already has a local frameIndex that feeds lastFrame. Right below it sits frameIndex2, which is really body.columns minus one, the last column of the sprite sheet. The "2" suffix suggests it is a second frame index, and it isn't. Renaming it lastColumn makes the flashFrame arithmetic easier to read. On the positive side the frame is pushed past lastColumn + 1, and on the negative side it is pulled back from lastColumn. The comment explaining that arithmetic names both the variable and the paint method, so I'll update it in the same pass. Otherwise it would point at names that no longer exist. The worked numbers in it still hold. With 5 columns, result 50 gives subIndex 1 and flashFrame 6, and result -50 gives subIndex -2 and flashFrame 2.

setClock takes time2 for no clear reason, so it becomes time. That is purely local, because a parameter name doesn't affect callers.

The one rename that reaches beyond this file is paint2 to paint. RaceScreen calls racers[id - 1].paint2(g) in its ranking loop, and that call has to change along with it. I'll also search the project for any other paint2 callers before I finish. One thing I need to check carefully is whether Mover, or anything above it, already declares a paint(Graphics) method. If it does, the new name becomes an override, and code that calls paint through a Mover reference would start reaching this implementation. That would be a real behavior change, not a rename. If such a method exists and has different semantics, I'd pick another name. Otherwise paint is the natural choice, since the player side already uses render and the rest of the drawing code probably expects a plain verb.

I considered going further and merging the two spread computations, or pulling the rank tables into constants. I'm keeping this to renames on purpose. The tables differ between branches, both in their values and in which rank gets which value. Restructuring them would change logic in code that controls rival speeds, and that deserves its own review. Keeping the change name-only means it can be checked by reading alone. Types stay as they are too: gapSteps, spread and lastColumn remain bytes with the same casts, so overflow and truncation behave as before.

For verification, behavior should be identical, and a test can pin that down. A flashFrame test with a five-column body should check slope results of 50 and -50 against 6 and 2. A chooseDelayedMode test should check the window bound: offset -700 gives an upper bound of 6 seconds, and anything below -1000 gives 15. If a test hooks the paint path, it should confirm that RaceScreen's ranking loop still draws each racer through the renamed method.